Several Realm queries, including the one that selects updated users with avatar conditions, are written as chains of one-letter calls that nobody can read or check against intent. They should use the library's named query methods so the filtering logic is reviewable, with results unchanged.

Today the query in `UpdatedUserQuery` chains calls named `l`, `c`, `D`, `J`, `b` and `j` on `RealmQuery`. The names are unclear. Read against the intent, the chain selects `UserEntity` rows where `isUpdated` is true and a grouped condition holds. That group is true when `userAvatar` is null, or when `userAvatar.isUpdated` is false and `userAvatar.isDeleted` is false. No reviewer can confirm that reading from the current names, so I am spelling out each step with Realm's own methods: `equalTo`, `beginGroup`, `isNull`, `or`, `and`, `endGroup`. I keep the call order and arguments identical so behaviour does not move.

The same pattern exists in sibling queries and repositories. `.l`/`.o` become `equalTo`, `.q` becomes `findAll`, `.s` becomes `findFirst`, and `.r`/`.o` at the end of a chain become `findAllAsync`/`asFlowable`. Those get converted together, and the remaining files probably still need a look.

The subtle part is operator grouping inside the group, where `or` is followed by an explicit `and`. I leave it exactly as it stands rather than adding nested groups. A test should store users with a null avatar, with a non-updated and non-deleted avatar, with an updated avatar, and with a deleted avatar. It should then assert which of them come back, and check that users with `isUpdated` false are always excluded.